Auditing an asset change bill fails when a real-card field had no value before, for example giving a store place to a card that had none. Such a bill should audit normally, reach status "C", and leave the card carrying the new value.

While collecting the real cards to copy, FaChangeCmd checks each field entry whose name begins with fa_card_real. It calls equals on the beforevalue to compare it with the aftervalue, and a card counts as changed only when the two differ. When a field was empty before, beforevalue is null, so that call probably throws a NullPointerException and the audit never finishes. Filling in a previously empty field is an ordinary change, so this has to work.

The fix is to compare with Objects.equals. It treats two nulls as equal and a null against a value as different, so an empty-to-set change still adds realcard1_id to the set. Swapping the operands would only move the problem to a null aftervalue. I'll add a test that audits a bill setting fa_card_real.storeplace from null to 81. It should check that the bill reaches "C" and that card 61 ends up with storeplace.id 81.